Changes to which properties the active scenario customizes, and values edited while a scenario customizes a property, cannot be undone properly today. Undo steps can put an object back in its group. They cannot give an object back the values it held itself and the values each scenario held for it. After such an edit, undo should return the object's own values and every scenario's custom values to what they were. Redo should then reapply the edit.

Undo builds steps from IUndoEntry lambdas. Each one restores something and returns the entry that reverses it, so undo and redo share one mechanism. The only object-level entry I have is placeEntry, which adds an object back to its group. Elsewhere, AMerlinObj.set now routes a write to the active scenario when that scenario customizes the property, and ScenarioUtil.applyScenarioOverrideState adds or removes custom values across objects. Neither leaves anything undo can replay. A value now lives in the object's d_props or in one scenario's d_values, so restoring only one of the two would leave the object inconsistent.

My plan is to snapshot everything at once. I copy obj.getLocalValues() into a LinkedHashMap, and for every Scenario from md.scenarios.flatten I collect the list from streamCustomVals(obj). The returned entry first captures a fresh restoreEntry of the current state, which becomes the redo. It then calls setLocalValues, which fires a change event for every key that was present before or after. For each scenario it removes every custom value the object now has and reapplies the saved pairs, so a property customized after the snapshot loses its custom value. Per-property diffing would be fussier and would gain nothing. The unchecked casts to Prop<Object> are acceptable because the pairs came from the same scenario.

An edge case is a scenario created after the snapshot. The map holds no entry for it, so its custom values for the object stay put; that probably needs a look. The tests I want are undo then redo after customizing a property and setting a value, one that checks removeCustomVal clears the scenario's entry for the object when it empties, and one that checks events fire for keys that were dropped.